The two-input blend filter is the odd one out in the multi-input filter family: callers can only hand it its blend image through setSecondBitmap, and it reads the shader program differently from its siblings. Callers want a plain setBitmap(Bitmap) that works exactly like setSecondBitmap.

Right now onInit looks up inputTextureCoordinate2 and inputImageTexture2 by reading the program field directly. The new three- and five-input filters get their locations through getProgram() instead. I'll switch this class to getProgram() as well, so the whole family goes through the accessor. That probably also lets the base class keep its program handle private later, though I still need to check how GPUImageFilterNewBlend exposes it.

For the setter, I'll add a final setBitmap that only delegates to setSecondBitmap. Renaming setSecondBitmap would break existing callers, and copying its body would let the two paths drift apart. Making it final stops subclasses from overriding one path without the other. Because it delegates, setting a bitmap before init or after release still goes through the re-queue logic in onInit. A test should check that setBitmap and setSecondBitmap upload the same texture, both before and after init, and that the attribute and uniform locations still resolve after the getProgram() switch.